The label-scanning screen that collects scanned QR codes into a list of labels cannot be opened through the app's router by path, unlike the other routed screens. So other modules cannot navigate to it without a direct class reference. Also, when a newly scanned label is added to the list, the "标签(n)" count above the list does not change, so users see a stale number. The screen should be reachable by route, and the count should always match the list.

Today ScanQrBindLabelActivity has no ARouter @Route annotation, so nothing can reach it by a path string. The other new screens register a constant from RoutePath, so I register this one the same way with RoutePath.ScanQrBindLabelActivity instead of a hard-coded string. That constant has to exist in RoutePath, so I need to add it there if it is missing. The login-code branch uses QrLoginDialog from com.valdario.home.dialog. It needs that import, and I still need to check that this module's build can see the home module's classes.

For the count: in the scan handler, a new mQrResult that is not already in mLabelList gets added and the adapter is notified, but mTvLabelCounts is never updated. I set it from mLabelList.size(), using the "标签(%s)" format, right after notifyDataSetChanged(), inside the same contains check. A duplicate scan then leaves both the list and the count untouched. I update from the list size rather than keeping a separate counter, so the number cannot drift from the list. The path for labels typed in the bottom dialog, and any removals, probably need the same update, so I still need to check them. A test should check three things: scanning a new code raises the shown count by one, scanning the same code again does not change it, and navigating by the route path opens this screen.